The offscreen render target code, and the renderer that uses it, pass raw numbers to every GLES20 call: texture targets, formats, filter and wrap modes, framebuffer and renderbuffer targets, attachment points, depth format, clear bits and draw modes. Nobody can review or change this code without looking each number up, and a wrong value would be easy to miss. I want these calls to read as the OpenGL ES 2.0 names they stand for, with rendering behaviour exactly as it is now: same texture setup, same attachments, same clears and draws.

OffscreenRenderTarget's constructor allocates a zero-filled direct buffer of four bytes per pixel. It uploads it with glTexImage2D using 3553, 6408 and 5121. It sets filters with 10241/10240 to 9729 and wrap modes with 10242/10243 to 33071. Then it creates a framebuffer bound with 36160 and a renderbuffer bound with 36161, sized with format 33189. unbindFramebuffer binds 36160 to 0. attachTexture binds the framebuffer, attaches the colour texture at 36064, and then always attaches the depth renderbuffer at 36096. TextureRenderer builds two targets with 33988 and 33989, and it clears with 16384 and draws with mode 5.

None of this is broken at runtime. The problem is readability. 3553 is GL_TEXTURE_2D, 6408 is GL_RGBA, 5121 is GL_UNSIGNED_BYTE, 9729 is GL_LINEAR, 33071 is GL_CLAMP_TO_EDGE, 36160/36161 are GL_FRAMEBUFFER/GL_RENDERBUFFER, 33189 is GL_DEPTH_COMPONENT16, 36064/36096 are the colour-0 and depth attachments, 33988/33989 are GL_TEXTURE4/5, 16384 is GL_COLOR_BUFFER_BIT and 5 is GL_TRIANGLE_STRIP. A reader has to know all of these by heart to check the setup. The comments already describe the intent, for example "texture units 4 and 5" and "clears the target's color buffer". With the names in place the code says the same thing as its comments.

I am using the static constants on GLES20 itself rather than adding local constants or a helper class. They are public static final ints, so javac inlines the same values and the compiled calls stay the same. Local aliases would only add a second place to check against the spec. Wrapping the calls in helpers would change structure for no gain.

There are a few edge cases. The filter calls use glTexParameterf with a float literal today, 9729.0f. GL_LINEAR is an int, and it widens to the same float value, so glTexParameterf stays and the value sent is unchanged. In attachTexture, the branch taken when i3 % 2 != 0 passes 16420 as the texture target and 1 as the level. 16420 is not one of the constants I recognise for this call, so I leave that number as it is and only rename the arguments I can map with certainty. Whether that branch is right is a separate question and needs its own look. I also keep the counter arithmetic around these calls untouched, since its purpose is unclear and it is outside this cleanup.

The same substitution has to happen in TextureRenderer, where the targets are created and where drawQuad, drawClearedPass and drawClearedPassWithExtra clear and draw. Other classes that call GLES20 with raw numbers probably exist too and deserve the same treatment. They still need a look, but I will not widen this change without checking them.

For testing, the main thing to pin down is that nothing changes. A unit test can assert that each GLES20 constant used equals the old literal, which catches a mistaken name such as GL_TEXTURE_WRAP_S versus T, or MIN versus MAG. On a device or emulator, I would render a frame through both offscreen targets before and after the change and compare pixels. I would also check glCheckFramebufferStatus after attachTexture and confirm that it still reports a complete framebuffer.